On the guide page and the subscribe screen, the Google tip dialog for users who should see it is shown and wired for dismissal through a TipDialog API that is being reworked. Both call sites need to keep working with the reworked API. Closing the tip should still lead back (guide page) or finish the screen (subscribe).

Right now, when shouldShowGoogleTip() is true, the code builds a TipDialog, sets messageResId to google_tip_text03, and registers a single dismiss callback through setDismissListener. On the guide page that callback calls onBackPressed(). The dialog then opens with showDialog(). The dialog class is changing so that dismiss listeners are added rather than set, probably so more than one can be attached. Showing the dialog becomes showOnCurrentActivity(), which probably finds the foreground activity itself. That means the old calls have to move to the new names.

I'm keeping the same anonymous OnDismissListener body here and in SubscribeActivity, where the callback calls finish(). I'm not restructuring the flow. Other TipDialog users probably need the same update, and I still need to check them. A test should confirm that dismissing the tip still triggers onBackPressed() exactly once, and that the else branch is unaffected.